Several local variables and parameters in the dictionary MIDlet have names that say nothing or mislead. The stored book selection is read into a variable called `pass`. The "Book Changed" alert is `p`. A command handler's displayable parameter is `Disply`. The search length in `lookupWord` is `x`. `convertNewlines` works on `strb` and `strbf`. Anyone reading or maintaining this code has to work out from context what each one holds. I want these renamed to describe their contents, with no change in behaviour, so the code reads correctly at a glance.

Today the code reads the saved book choice from the record store into a string named `pass` and compares it with "1" and "2" to set `dictionaryIndex`. Anything else falls back to 0, as the existing comment says. The name hints at something unrelated to a book number, so I'll call it `book`. In the book-change handler, the confirmation alert is a one-letter `p`. `changed` says what it announces. The `commandAction` override has its `Displayable` parameter spelled `Disply`, which looks like a typo of a type name. A short `d` is conventional, and unlike `display` it does not read as if it were the `midlet.display` field used nearby.

In `lookupWord`, `x` holds `searchWord.length()` while a sibling local `length` holds `currentWord.length()`. That pairing is exactly where a reader confuses the two. `queryLength` makes the `length >= queryLength` guard and the character loop bound self-explanatory. In `convertNewlines`, the parameter becomes `text` and the working `StringBuffer` becomes `buffer`. Those names separate input from output without the near-identical `strb`/`strbf`.

I'm keeping this strictly to renames and not taking the chance to restructure things the code invites, such as parsing the book record numerically or tidying the `<nl>` replacement loop. A pure rename can be reviewed by eye and carries no behavioural risk. Any logic change deserves its own review. For the same reason I'm not touching comments except where they name a variable. The `convertNewlines` comment about the bound being re-read on each pass still holds with `buffer.length() - 4`.

The edge cases are scoping ones. Each new name must not collide with or shadow another local, parameter or field in the same scope. I need to check that nothing else in the `commandAction` body still refers to `Disply`, and that no other `changed`, `book` or `queryLength` is already declared in those blocks. The compiler will flag a leftover reference but not an accidental shadowing of a field, so I'll read those scopes myself. `convertNewlines` is public static, but renaming a Java parameter does not affect callers, so nothing elsewhere needs updating. The same goes for the other locals.

A test only has to show that behaviour is identical. `convertNewlines` should still return an empty buffer for an empty string and turn "a<nl>bc" into "a\nbc". Adjacent or trailing `<nl>` markers should be handled as before. The stored book values "1", "2" and anything else should still map to indices 1, 2 and 0. Prefix lookup should still stop at the first word beginning with the search term, including when the stored word is shorter than the query.